On the department card settings screen, the status switch is ignored when the card is saved. Only the limit amount, the money and time limit flags and the time list go to the server. Toggling status and saving should persist it, so that reopening the card shows the saved state.

When the save button is handled, ACT_CardManagement calls cardPresenter.updateDeptCard with the user id and name, the card id, the limit amount, the money and time flags as "1"/"0", and the time list. mStatusSwitch is never read, so the status the admin sets is dropped. The cause is in the signature: updateDeptCard, onDeptCardList and submitCardTimes have no status parameter at all. I have to thread a status string through DeptCardInfoPresenter, DeptCardPresenter, both DeptCardCallback interfaces and DeptCardManager, which adds it to the JSON body. I keep it as a String before timeList, in line with the other fields, because the callback's doc says the arguments pass straight through in order.

The main trap is polarity. The money and time flags send "1" when opened, but showDeptCard reads status the other way round, with "0" meaning an opened switch. Copying the flag pattern would invert the card's state, so status has to be mStatusSwitch.isOpened() ? "0" : "1". A test should open a card whose status is 1 (switch shown closed) and tap sv_status. It should then save and assert that the body contains "status":"0".